The video chat tips message shows a card transaction row whenever the message has no data, or when card_intro is missing. Both are wrong. The row should appear only when card_intro is actually present and non-zero, and this should hold in both the left and right message layouts.

Right now both branches of VideoChatTipsViewHolder use the condition `message.data == null || message.data?.card_intro != 0`. That adds the card row through `addTransactionInformationView` in two cases: when data is null, and when card_intro itself is null, because null compares as not equal to 0. So a message that carries no card information still shows an empty or meaningless card row. The existing comment says that null passing through is intended, but that is the behaviour I want to stop.

The fix is to require that card_intro is non-null and also not 0, in both branches, so the two sides keep the same rule. I'll also rewrite the comment so it describes the new rule. I'm keeping the explicit null check instead of relying on a smart cast, because card_intro is reached through a nullable `data`. Negative or other non-zero values still show the row. A test should cover four cases: data null, card_intro null, card_intro 0, and a non-zero card_intro. Only the last one should add the row, and the left and right layouts should agree.